In AccountlineItemLoader, the list that loadByPosTransaction builds and returns has a misspelled local variable name, "Ttems" instead of "Items". Please fix the spelling so the method reads cleanly and is easier to search. Its behaviour and return value must stay exactly the same.

In loadByPosTransaction, the local list is declared as acLineTtemsList. It is filled with one populate(rs) result per row in the while loop over the result set, and it is returned after the finally block closes the resources. The name has a plain typo. It does no harm at runtime, but it makes searching for "Items" miss this method. I'm renaming it to acLineItemsList at all three places it appears: the declaration, the add call in the loop, and the return statement.

This is a local variable, so nothing outside the method can reference it. No callers, fields or signatures change. I only need to make sure that no use is missed and that the new name doesn't clash with another local in the method. The compiler will catch either mistake. The SQL, the population logic and the resource handling stay as they are. No new test is needed. Existing tests of loadByPosTransaction, if there are any, should still pass, returning the same items in the same order.